The battle settlement code is hard to follow because the shared game-state fields it uses have names that say nothing about what they hold. Whether the last battle was won is stored in `dialogOpen`. The drop and skill-up page sizes live in `messageIndex` and `errorCode`. The money scale factor is `gameMode`, and the money item id comes from `getCurrentId()`. The names should describe their real roles everywhere they are used, including the result panel and the battle tests, so the code can be read and maintained safely. Game behaviour must not change.

`settleBattle` copies its won/lost flag into `game.dialogOpen`. When the player dismisses the result screens, `endBattle` is called with that same field. The result panel also branches on it to pick the victory or defeat layout. The drop pages advance by `game.messageIndex`, which defaults to 4, and the skill-up pages advance by `game.errorCode`, which defaults to 2. Money rewards are multiplied by `game.gameMode`, which defaults to 1. A drop counts as money when its path id equals `game.getCurrentId()`. The code works, but every one of these names points a reader the wrong way. A field called `errorCode` that sets a page size is easy to "fix" into a real bug.

Another option is to drop the page sizes into local constants in BattleController. I won't do that, because these fields are shared state on GameScreen. The painter reads the win flag, and the tests read the flag and the money id. So I'll rename the fields and the accessor at the source and follow every use: the GameScreen declarations with their existing defaults, the painter's `drawResultPanel`, and BattleRulesTest. Each rename keeps the same type and initial value, so behaviour stays identical.

The paging conditions stay exactly as they are. A page advances only while the current page plus the page size is still less than the total. Otherwise the page resets to 0 and that screen closes. In arena mode the win flag is still left unset and the money is still divided by 10. I need to check that nothing else in the project still refers to the old names, especially `getCurrentId`. Reflection or string lookups probably don't exist here, but a compile across the project will catch most of it.

The existing battle tests already cover the important points. After a won fight the victory flag is true and `earnedMoney` is 24, which is 20 plus 4 for being one level above 1. That amount lands in the money effect value once the player is back on the map. After a defeat the flag is false and the game returns to the title screen. Those tests should only need the new names. A further test could pin the paging by giving a result more than four drops and checking that the page advances in steps of four before the screen closes.